Closing the save screen after a successful save can crash with a null pointer when no player-data form (id 1190) is currently open. Saving should finish cleanly in that case: the popup should close instead of an exception aborting the flow.

In both save-complete paths, SaveScreen looks up the PlayerData form with id 1190 and immediately reads selected.coreFormId to find the play form. When that form is not open, findForm probably returns null, so the dereference throws before any of the existing null handling runs. In the first path, the code already treats a null playForm by calling markClosed() and hidePopup(). In the second path, the code already guards its work with selected != null.

The smallest fix that reuses that handling is to make playForm null whenever selected is null, instead of dereferencing. The first path then takes its close branch, and the second skips its guarded block. I prefer this to adding early returns, which would duplicate the cleanup. One case still needs a look: in the second path, playForm can be null even when selected is not, and playForm.getPayout() would then fail. A test should close the player-data form, complete a save, and check that the popup hides without throwing.